Several fragments and dialog fragments, including the track-comment dialog, still reach their host activity through `lifecycleActivity` for toasts and other calls. They should use the fragment's standard `activity` instead, with the same messages and validation behaviour, so these screens stop depending on that accessor.

In the track-comment dialog, the confirm handler checks `trackContent.length`. If it is below `CompanySettings.getInstance().TrackingCharLengthLimit`, or above 1000, it shows a toast through `ToastUtils.showShortMsg(lifecycleActivity, ...)` and returns. Where `lifecycleActivity` comes from is unclear. It is probably a helper that the project wants to stop relying on. The fragment's own `activity` property already gives the host, so I switch to it and change nothing else. The limits, the comparison directions and the message text all stay the same.

`activity` can be null once the dialog is detached. `lifecycleActivity` is already used with `?.` elsewhere, so it was probably nullable too, and `ToastUtils` still needs a look to confirm it handles null. The same swap is needed across every fragment that uses the accessor: the door-number dialog, the email-tag dialog, the list fragments, the video and poster fragments, and others. A project-wide search should find any leftovers. A test should check that text shorter than the company limit shows the "至少输入" toast, that exactly 1000 characters passes, and that 1001 characters shows the "不能大于1000字" toast.